Several test methods in TargetJobsTest start with a job number, such as job52TargetEnabledForTransformers…, job53ShowSql… and job52Db2UdbTargetImport…. The same habit runs through the other job test classes. These numbers mean nothing to someone reading a test report or a stack trace. They also tie the test names to a numbering that can drift, so the same prefix ends up on unrelated behaviours. I want each test to be named only by the behaviour it checks, so the names read as plain sentences and stay accurate when tests move or the grouping changes.

Right now six test methods in TargetJobsTest carry a "job52" or "job53" prefix before the descriptive part. The transformer target test, the unreachable-database target test and the DB2 UDB import test are all "job52". The three Show SQL tests are all "job53". The part after the prefix already says what each test checks, for example that Show SQL saves the new table and shows its CREATE statement, or that a taken name is refused and the table is not listed. The prefix adds nothing a reader can use, and it breaks the camel-case sentence.

I plan to drop the prefix and lower-case the next letter. That gives targetEnabledForTransformersTakesACalculateStatisticsStepToTest, showSqlSavesTheNewTargetTableAndShowsItsCreateStatement, showSqlOfATakenNameIsRefusedAndTheTableIsNotListed, showSqlClosedWithoutAnEditKeepsTheSqlAutomatic, targetOnADatabaseThatCannotBeReachedIsRefusedWithAMessage and db2UdbTargetImportListsTheTableWithItsColumnsFromTheCatalog. I considered moving the number into a @DisplayName or @Tag. Nothing seems to rely on it, though, and keeping it would only carry the meaningless grouping forward, so I am removing it outright. The method bodies, the Javadoc comments and the @Test annotations stay exactly as they are.

Edge cases are few. I have to make sure no new name clashes with an existing method in the same class. All three Show SQL names begin with "showSql" but differ after that, so they stay distinct. Helpers such as showSqlOfNewTable keep their names; I only touch @Test methods. Anything that picks tests by name, such as a build filter, a surefire include pattern or a CI list naming "job52…", would silently stop matching. That still needs a search of the build files before I finish.

The same cleanup goes across the other job test classes in the same pass: FileAndKeyJobsTest, AdministrationJobsTest, FileSourceJobsTest, RelatedAndSampleJobsTest, StepFlowNotifyJobsTest and StarSchemaJobsTest, plus any others with the pattern. Some of those still mention "Job 67" and the like in their Javadoc. I leave those comments alone, since only method names are in scope. Helper methods called across classes, such as SourceJobsTest.waitClosed, stored or makeDatabase, are not renamed, so no call sites change.

No new test is needed, because behaviour does not change. To confirm it, the renamed suite must compile and pass with the same number of tests as before, and a search for method names matching "void job[0-9]" in the test sources should come back empty.